The reader listener has two callbacks that are both named onKeyChanged. One reports key presses and the other reports USB charger insert events, so the name of the charger callback is misleading. Implementers cannot tell the two apart by name. The charger callback needs a name of its own that says what it reports.

ReaderListener now declares onKeyChanged twice. The four-argument overload takes a KeyType, a KeyAction and data, and it receives KeyChangeEvent messages. The three-argument overload takes a ChargeSource and an InsertState, and it receives KeyEvent messages that are really about the USB charger. The Javadoc has to explain which overload is which. Every implementer, from the activities that pop up UsbChargingDialog to the test classes, ends up with two methods of the same name that do unrelated things. I rename the charger overload to onUsbChargerChanged and keep the key overload as it is. I could document the overloads more carefully instead, but a distinct name removes the ambiguity at every call site.

This breaks every implementer, so each @Override in the activities and test classes has to move to the new name. MessageHandler has to call the new method, and its error log text has to change to match. Its nearby comment about "the three-argument overload" should probably be reworded as well. A test should check that a charger insert event reaches onUsbChargerChanged and that key events still reach onKeyChanged.